The recurring buy fragments don't compile against the current navigation and base-fragment APIs. They import navArgs from the wrong package and reach the screen binding through a getter-style call. They need to build again and keep the same behaviour: args delegation and binding casts should work as before.

Right now RecurringCardConfirmationFragment imports navArgs from androidx.navigation, but the Fragment-scoped navArgs delegate is in androidx.navigation.fragment. Its binding property also casts the result of getBaseBinding(). BaseAuthorizedFragment probably exposes this as a Kotlin property now, so the fix is to read baseBinding directly and keep the cast to FragmentRecurringCardConfirmationBinding. I'm not adding a new accessor, because the sibling fragments that use BaseAuthorizedFragment should all use the same property.

This is a mechanical sweep. I'll make the same import swap in the result and related fragments, and I'll swap the getBaseBinding() calls too. RecurringBuySetupFragment also needs its call sites updated: remoteConfig chips become an extension call, the frequency toggle callback becomes an assignable onFrequencySelected property, and the selected card id and recurring-capable check become view-model functions. Nothing behavioural is meant to change. A check should confirm that the module compiles, that args still resolve from the nav graph, and that the confirmation screen inflates and binds its views.